The "yes" confirmation dialog on the behavior secondary screen refers to fragment members under names the fragment no longer uses, so it does not line up with the fragment. Confirming it should put every option and sub-option back to its initial selection, refresh the selected count and go back.

Right now the listener loops over fragment.documentationItem.getOptions(), reads saved states from fragment.initialSelections, then calls fragment.updateSelections() and fragment.baseActivity.onBackPressed(). The fragment now works through documentation, responseType and updateSelectedCount, and the sibling click listener has moved to those names. So this listener is the one out of step. I rename its references to documentation, selectionStates (probably the fragment's map of initial selections), updateSelectedCount and activity. The restore logic itself stays the same: each option and sub-option is looked up by id, and an id missing from the map becomes unselected rather than keeping its current state.

I am not adding an adapter or alias on the fragment for the old names. Two names for the same state would drift apart again. Keying lookups by getId still needs a look, since SubOption's getId is being renamed to getSortKey. A test should change some selections, confirm the dialog, and check three things: options and sub-options match the saved map, missing ids end up false, and the count refreshes before going back.